When a building's indoor page never finishes initialising, the map gets stuck. The loading overlay stays on screen indefinitely, and the app's init listener is never told, so the app cannot show an error or retry. We want a page that never reports itself ready to give up after the web view's page-load timeout: the overlay should disappear, and the listener's onMapViewTimeOut should be called exactly once, identifying the building. A page that does initialise must not produce a timeout later. A test should cover both cases.

Right now the web view does detect a stalled page load, but nobody acts on it. IndoorMapScene is a DXOnWebViewListener, yet its onReceiveCommand is empty, so the onWebviewTimeOut command is dropped. The scene init callback never hears of a failure. In DXDualMapView, onIndoorMapSceneInitFailed only calls removeLoadView, so even a reported failure would clear the overlay silently, and OnMapViewInitListener.onMapViewTimeOut would never fire.

My plan is to give onReceiveCommand one check. If the command is onWebviewTimeOut, _pageReady is still false and an _initCallback exists, call onSceneInitFailed with getSceneId(). Then DXDualMapView's failure handler keeps removing the overlay and also forwards to mMap.mOnMapViewInitListener.onMapViewTimeOut, passing 0 as the code and the scene id as the reason, with a null check on the listener. I could add a separate timer in the dual view around scene entry, but that would duplicate the web view's own page-load timer and could disagree with it. Reusing the existing timeout command keeps one source of truth. The _pageReady guard is the key edge case: a timeout that arrives after pageInitFinished must say nothing. This is probably also why the callback should be tied to the scene's own init state and not to a global flag.

The test in MapStartTest adds a fragment override that records "timeout code reason". It then enters B2, whose page is never made ready, and idles the main looper. After 15 seconds the overlay must still be there. After 6 more seconds it must be gone, and the notices must be exactly start, success and the timeout for B2. The second half enters a building whose page does initialise and idles for CordovaWebView.PAGE_LOAD_TIMEOUT_MS. That constant probably needs a look to confirm tests can reach it. The notice count must stay at three.